Chat has three rough edges. When a driver taps the retry icon on a failed message and confirms the resend, the row does not show at once that the message is sending again: the retry icon stays until the backend answers. Deleting a character from a typed message can keep the rest of the text from being sent. And if the driver leaves the chat screen before a sent message is answered, returning shows the message stuck mid-send. The chat should reflect each message's real state immediately and after the screen comes back.

The current resend test confirms the dialog and then lets the looper run fully before waiting for the backend. That only checks that the message arrives and that the retry icon eventually hides. It never looks at the row in the window between the tap and the answer, and that window is where the driver sees stale state. I want the row to flip right away, with iv_chat_send_failed gone and pb_chat_send visible. To pin that, I click the dialog's positive button directly and run exactly one main-looper task instead of idling. That way the assertions run before any answer can arrive.

The deletion case probably comes from how the input's text changes are observed. An edit that removes a character may be treated differently from typing, so the send button or the captured text may be out of step. The test sets "Ok!", deletes the last character through the Editable, taps fl_chat_send, and expects a second message whose text is exactly "Ok". That covers a deletion at the end of the text, which is the simplest edit that isn't an append.

The stopped-screen case is the deeper one. When the answer arrives while the activity is stopped, it is probably dropped or not applied to the list, so after restart the row still shows the spinner. I would rather have the row settle from the message's stored state when the screen comes back than keep listeners alive while stopped. Another option is to push UI updates into a stopped activity, but that fights the lifecycle. This also ties into how the app counts open screens. The open-activity count in ActivityUtils should probably change on start and stop, not on pause and resume, so a permission prompt doesn't make a visible screen look closed. That part still needs a look alongside the chat code.

The new test sends "At the corner", pauses and stops the activity, and waits both for the message to reach the backend and for the answers. It then restarts and resumes, and asserts three things: the shown text is "At the corner\n", pb_chat_send is gone, and tv_chat_time is visible.